In the LifecycleManager constructor, the local variable that holds the app id read from the manifest meta-data is named `appId_1`. The name is unclear and makes the lookup harder to read. It should be a plain, descriptive name, and the constructor should behave exactly as it does today.

The constructor reads the APP_ID string from the application's meta-data into a local named `appId_1`. If anything throws, it builds a Failure, which it then discards. It maps a Failure to null. It throws IllegalArgumentException("Required value was null.") when the value is null. Otherwise it assigns the value to `this.appId`. The `_1` suffix says nothing, so I'm renaming the local to `appId`. The same kind of cleanup is going into CallThrottler and ActionInvoker.

Reusing the field's name for the local is fine here. The final assignment already writes `this.appId` explicitly, so the local shadowing the field doesn't change which one is read or written. Every read and write of the local has to be renamed together: the initial null, the assignment in the try block, the Failure check, the null check and the final cast. If I miss one, it won't compile, or it will touch the wrong variable.

Logic stays as is. That includes the unused `failure` local and the odd instanceof check. The exception type and message must stay the same. Existing tests should cover two cases: a missing key still throws, and a present key still populates `appId`.